The banner in the reader's "remove ads" view sizes its ad by hand. It copies the banner height rules, reads the screen height itself, and leans on internal, unclearly named ads SDK classes that are not part of the public API and can change or vanish with any SDK update. The view should get a correctly sized anchored adaptive banner for the current orientation straight from the ads SDK's public API. The "remove ads" label colour should also come from standard AndroidX resources, not the project's own colour helper, so the view keeps building and behaving alongside the related views.

Right now the constructor works out the screen width in dp from `UiUtils.getScreenWidth` and the display density, then sizes the banner in place. It starts from `e_2.i` and grabs `d50.b` as a `Handler` that is never used. It reads the screen height in dp from the application context's resources and falls back to `e_2.q` when that height comes back as -1. Otherwise it picks a height from the width band, roughly 50 per 320 dp of width at the narrow end, caps it at min(90, 15% of the screen height), floors it at 50, builds a new `e_2`, and sets its `d` field to true before calling `setAdSize`.

That logic copies what the ads SDK already offers publicly for anchored adaptive banners, and it depends on internal classes and a bare field whose meaning is unclear. I'm replacing the whole block with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, screenWidth)`. It takes the same dp width the code already computes, so the `density` and `screenWidth` lines stay as they are. The SDK then owns the height bands, the screen-height cap and whatever marker the old `d = true` probably stood for. I could keep the hand-written math and only swap the types, but that would leave me maintaining rules the SDK can change on its own side. The public call also frees me from the `Resources`, `DisplayMetrics` and `Handler` imports.

There are edge cases. The old code handled a missing screen height with an explicit fallback size. With the public call I'm relying on the SDK's own handling, so I still need to check what it returns when it can't measure, and make sure `setAdSize` and the later visibility toggle still behave. The "current orientation" variant means the size is fixed at construction time. If the view outlives a rotation it will keep the old size. That matches the old behaviour, which also measured only once.

Alongside this, the label colour moves from `ColorResolver.getColor` to `ContextCompat.getColor` with the same `R.color.color_e5ffffff` resource, which should give the same colour value. The `DimensionConverter` import now points at `com.draletro.reader.basic.customview.ContextProvider.DimensionConverter`, matching `SwipeGuideView`, `ChapterItemView` and the detail view holder, which make the same swaps. Any other caller of the old helper paths still needs a look so nothing is left pointing at them.

A test should pin down that the size passed to `adView.setAdSize` has a width equal to the computed dp screen width, and that its height matches what the public adaptive API reports for that context and width, not a hard-coded value. It should also check that the label's text colour resolves to `color_e5ffffff`, and that the ad unit id still comes from `f_2.b()`.